The feed content screen still depends on older shared UI pieces: the previous top app bar, the date-message section used as the loading placeholder, the previous content layout wrapper, and spacing tokens and parameter names that the shared UI library has since renamed. Now that those APIs have moved on, the screen should use the library's current top bar, content component and spacing. Loading should show the same progress indicator that the error state already uses, so the two states look consistent. Every existing callback should still reach its handler.

Today `ContentScreen` wraps everything in `AppScaffold` and uses `AppieTopAppBar` for the bar. The content state is passed into `ContentLayout` as `viewState`. The error state shows a `ProgressIndicator` padded with the `telephone` spacing and a retry callback named `onRetry`. The loading state shows `AppieDateMessageSection`, padded with `pony` and filling the whole area. These names belong to the older component set, and the shared library now has different ones. The screen needs to move over, not keep a second set of components alive.

The swap is mostly mechanical. `AppieTopAppBar` becomes `AppTopBar` with the same title and navigation slots. `ContentLayout` becomes `ArticleContent`, which takes the state as `content`. The spacing tokens become `defaultSpacing` and `contentSpacing`. `ProgressIndicator`'s retry parameter is now `onRetryClicked`, and I still pass `onRetry` into it. For loading, I could look for a renamed date-message section, but reusing `ProgressIndicator` with `ProgressIndicatorState.LOADING` is simpler. It gives loading and error one visual language. The loading indicator keeps its `fillMaxSize` while the error one keeps `fillMaxWidth`, so the layout difference between the two states stays as it is.

The risky part is callback wiring. `ArticleContent` probably names some parameters differently, and the recipe click now has to go in as `onRecipeCardQuantityChanged`. Those two names don't obviously mean the same thing, so I want to check the signature and confirm this is really the slot the old `onRecipeClicked` filled. The existing `onSelroRaItemShown` → `onSelroRaLaneShowItem` mapping has to survive unchanged. Callers are changing too. The fragment-side `ZalbeBexScreenContent` now passes renamed callbacks such as `onLinkClick` and `onPlayYoutubeClicked`, so `ContentScreen`'s own parameter list has to line up with what it receives.

A test should check three things. Loading renders a progress indicator in the loading state. Error renders one whose retry triggers `onRetry`. In the content state, clicking a recipe still calls `onRecipeClicked`, and showing a lane item still calls `onSelroRaItemShown`.